Calls to `ck.l` and `ck.n()` appear wherever a state or ordinal falls outside the expected cases. The names say nothing about what the calls do, so readers of the DataStore migration collector and the agency screens cannot tell at a glance what happens on an impossible branch. Give these calls descriptive names across the project, with no change in behaviour.

In `PreferenceMigrationCollector`, the check on `store.i()` sends `ds3` and `e82` states to `ck.l` with the DataStore bug-report message and then returns. An `ap2` state rethrows its own `b`. Any other state that is not `be0` or `ex0` calls `ck.n()`. The same `ck.n()` call closes out unmatched ordinals and types in the agency screen code, for example `toPeriodFilter` and the field-label switch, and there it is followed by `return null` or a plain `return`. The cryptic holder name is the only problem. I am pointing those calls at a `Diagnostics` holder with `reportIllegalState` and `noWhenBranchMatched`, which name what each helper is for.

I am not inlining throws at each call site. Every caller keeps its return after the call, so the helpers' own behaviour has to stay exactly as it is, and one shared holder keeps that true. Comments that mention `ck.l` or `ck.n()` need the new names too. Other files still need a look for any remaining `ck` references. There is no new logic to test. A build plus the existing tests should show unchanged behaviour for unmatched states.